When a driver taps the voicemail record button at the moment a recording reaches its maximum length, the app can end up in the wrong state. The automatic stop and the driver's tap race each other, so the microphone may start recording again or the message may be handled twice. What is wanted is that the recording stops once, exactly one voicemail is sent to the base, and the microphone stays off. This matters because drivers often tap at the limit, and a microphone left on unnoticed is a real problem.

Today, RecordVoiceMailButton checks the elapsed time inside its recording loop. Once ellapsedMillis reaches VoiceMailManager.MAX_RECORDING_DURATION, it calls onPerformClick() right there, on the recording thread rather than the UI thread. onPerformClick is the same path a user's tap takes, and it acts as a toggle. If the driver's tap is handled on the UI thread at about the same moment, both calls see the same state and both toggle. The likely result is that the recording is stopped and then started again, which leaves the "AudioRecorder Thread" running. It could also mean the finished file is handled twice. On top of that, touching view state from a background thread is unsafe in its own right.

I will not call the toggle from the recorder thread. Instead I will post an explicit stopRecording() to the UI thread with MiscUtils.createNewHandler(), so that it runs there in sequence with the user's stop. Calling stop rather than toggle means a second stop cannot restart anything. I still need to check that stopRecording is harmless when the recording has already stopped, and that it uploads only once. Because the stop callback now comes from the UI thread, the comment in VoicemailFloatingIcon's onRecordingStopped should no longer say it may come from a non-UI thread. Posting to the view there still works.

The test feeds real-time silence through ShadowAudioRecord and advances the main looper until ellapsedMillis reaches the limit. It then taps, waits for one message, and gives a straggler time to appear. It asserts that exactly one file exists under voicemail/77/ and that no "AudioRecorder Thread" is still alive.